When I tap an unfinished "完善资料" (complete your profile) task in the task lists, nothing happens. Sign-in, invite and withdrawal rows each open their screen. This task row should open the personal info screen so users can finish their profile and earn the reward.

Right now `gotoTask` in `TaskDailyActivity` returns early for disabled tasks or tasks with no type. Otherwise it switches on the task type. Type 2 opens `PunchClockActivity` and type 4 opens `CashActivity`. Invite friends is handled too, and playing games goes back to the games tab on the home page. There is no branch for type 3, so a profile-completion task probably falls through and does nothing. The fix is one more `case 3` that starts `PersonalInfoActivity`, with its own `break` so it does not run into the withdrawal case. I'll also update the doc comment so it lists profile completion among the tasks handled. A new task type or a separate routing table isn't needed, because the existing switch is where every task already goes to its screen.

The disabled and empty-type guard still runs first, so a disabled profile task stays inert. In the test, I'll open the long-term task list from the home tab, tap the "完善资料" row, and assert that the next started activity is `PersonalInfoActivity`. The existing sign-in, invite and withdrawal assertions stay as they are, and the test name gets updated to include the profile task.